The platform entity builder and the code around it use misleading names. The builder's field is called platFormAlgEntity, and parser and tactics code use names like localHashMap, localStringBuffer, clazz and getPlatFormClazz for things that are neither classes nor generic buffers. The wanted outcome is clear, accurate names throughout, with behaviour left exactly as it is, so the ad-platform selection code is easier to read and maintain.

Inside PlatformEntityBuilder, the single field holding the instance is named platFormAlgEntity, though the type is PlatformEntity and "Alg" means nothing here. I rename it to entity. Each with* method keeps the same setter: withAppKey still writes spaceKey, withSpaceKey still writes unid, and build still returns that one shared instance without copying, as the javadoc above says. I leave that sharing alone because callers may rely on it, and this is a naming pass only. The field is private, so the rename stays inside the builder.

The same cleanup goes into the related files. In AdPlatformConfigParser, the parameter becomes platformEntity and the maps become params. In NativeAdTactics, PlatformEntity arguments become platform, and getPlatFormClazz becomes nextPlatForm, since it returns an entity and not a class. Its recursive call and every caller need updating. The local Class clazz inside nextPlatForm really is a class, so it keeps its name. Other call sites of the renamed private method are probably confined to that class, but I should check. Tests should confirm the builder's field mapping, that build returns the same instance, and that buildAdUnitParams output is unchanged.